The response-error switches in RaceFragment and many sibling screens compare against bare numbers like 105 and 115. Nobody can tell what those codes mean without digging through comments or server documentation. The handlers should read by meaning, with one shared place defining each API error code.

In RaceFragment's response handling, the switch on response.getError() treats 0 as success. It shows a toast with the server's message on 115. On 105 it marks the user's token invalid, saves the user and shows ForceExitDialog. The same two literals recur in OwnOffersFragment, ChangePasswordActivity, FriendsFragment, MessagesFragment, BlacklistFragment, WorksHistoryFragment, MyContactsFragment and probably more. If the meaning of a code drifts, every copy has to be found by grepping a number.

I'll refer to named int constants on a class in the err package, next to SwitchWarning: INFORMATION_TOAST and SYNC_ERROR_OR_INVALID_TOKEN_ERROR. They must be compile-time constants (static final int), or they won't be legal case labels. An enum would force changing getError()'s return type and every switch, which is more churn than this needs. Case 0 stays literal here. Behaviour must not change, so a test should assert the constants still equal 115 and 105.